Event IDs such as "MEASURE_SUCCESS" and "THREED_CHANGE_STEP", and preference keys such as "TOKEN", are typed as raw string literals across many measurement screens. A single typo would silently break event handling. These identifiers should each be defined once and shared by every screen.

Right now ThreeDFootMeasuringActivity's onEvent switches on event.getId() and finishes when the id equals the literal "MEASURE_SUCCESS". The same literal is repeated in every other measurement activity. The result screen posts it with EventBusUtil.post("MEASURE_SUCCESS"). Nothing ties the sender to the receivers, so a misspelling compiles cleanly and the screen just never closes. I want one MessageConstant class that holds MEASURE_SUCCESS and THREED_CHANGE_STEP, plus SpConstant for preference keys like TOKEN.

The constants must be compile-time String constants, static final and initialised with literals. Otherwise they can't be used as case labels in a string switch. In this file that means importing MessageConstant and swapping the case label. I also need to change the other activities, the VideoFragment.newInstance calls, the post site and the SpUtil.getStr call. The value has to stay "MEASURE_SUCCESS" exactly, so a test should check that a posted success event still finishes each listening screen.